The view-binding class for layout_dialog_violation_hint looks up its two child views through the ViewIds nested class of R. The other binding classes and dialogs are moving to the standard R.id constants. This one should do the same, so IDs are resolved one consistent way across the app.

Right now LayoutDialogViolationHintBinding imports sg.selsavik.R.ViewIds. Inside the missingId block of bind it sets id to ViewIds.dialog_know and then ViewIds.dialog_msg before each findChildViewById call. Sibling classes use other forms: ResIds in ViolationHintDialog, and R.ViewIds or an imported ViewIds in the other bindings. They are all being switched to R.id together, so this class should follow. Then the nested-class import is no longer needed, and the plain R import is enough. Whether ViewIds itself goes away still needs a look.

The lookup order and the early break on a missing view stay as they are. The failure path still reports the first missing ID, dialog_know before dialog_msg. The types stay TextView and AppCompatTextView. A test should inflate layout_dialog_violation_hint and bind it with both views present. It should also check that with dialog_know absent, the error names dialog_know.